Converting an animated GIF with the colour-reduction bar set low (for example 50%) corrupts bright areas. Channels that are already near full brightness, such as a blue of 250 or pure white, come out wrong instead of staying at full brightness. Bright channels should saturate at 255 at any bar setting, so white stays white and a strong blue keeps its value. The GIF tests only cover the bar at 100%. They should also cover a low bar setting and a white frame, so this case cannot break again unnoticed.

The GIF tests run the conversion with the bar at 100%, which reduces colours in bands of 50. There, 250 maps to 249 and nothing reaches 255, so the frame colours never exercise the top of the range. In the dialog's reduction loop, the computed R, G and B go straight into Color.argb along with the unchanged alpha. When the bar is lower the bands are wider and the offset added to a channel is larger. Color.argb probably packs the ints by shifting without masking, so an overflowing channel spills into its neighbour rather than simply saturating.

I'll clamp each channel with minOf(…, 255) at the point where the pixel is written. The alpha stays as it is, so transparent pixels keep their transparency. I prefer this to tweaking the band or offset arithmetic, because that arithmetic decides how colours group, and a clamp at the write fixes only the overflow. Channels that go to 0 are already handled by the existing branch that sets them to 0. I'll leave that branch alone.

For the test, I'll run both the GIF and the JPG conversions with the bar at 50, which gives bands of 100. I'll add Color.WHITE as a fourth source frame. The expected reduced colours become rgb(199, 0, 99), rgb(0, 199, 99), rgb(99, 99, 255) and white. This pins down that 250 and 255 both clamp to 255 and that 30 drops to 0. The startConvert test helper needs a way to set the bar, so its signature still needs a look, and any other callers need to agree with it.